The `control` overloads in `Property` name their stream parameters `ByteArrayOutputStream_obj` and `ByteArrayInputStream_obj`. These names repeat the type, ignore Java naming conventions, and look awkward in IDE hints and generated docs for the public API. I'd like the parameters to have short, conventional names that say what each stream is for: input to the native call, or output from it. The methods' behaviour must not change. That covers the reset-then-write on a non-empty buffer, keeping previous contents on an empty one, and reading the whole input stream.

Each of the four public `control` overloads takes a `ByteArrayInputStream` and/or a `ByteArrayOutputStream`, and their parameters are named after the class with an `_obj` suffix. The bodies are simple. The input variants size a byte array from `available()`, read the rest of the stream into it, and pass it to `property_ctrl_ex1`. The output variants call the native method, pass the result to `CException.throwException`, and then reset and rewrite the output stream only when `this.buffer.length > 0`. The names are the only problem. They restate the declared type, break lowerCamelCase, and make the bodies noisy because each name appears two or three times per body.

I plan to rename them to `input` and `output`. Those names describe the role each stream plays in the call, which matters most in the overload that takes both. I'm not going to restructure anything. The duplicated reset/write block and the repeated read logic could be pulled into a helper, but that is a separate refactor and would make this purely cosmetic change harder to review. The existing comments about the empty-buffer case and about `available()` consuming the rest of the stream already talk about "the output stream" and "the stream" in general terms, so they stay correct unchanged.

In Java, parameter names are not part of a method's signature, so callers compiled against these overloads are unaffected and overload resolution does not change. Reflection-based callers that read parameter names would see the difference, but that is probably not a concern here. Nothing else in the file refers to the old names outside these method bodies, so every use inside each body has to be renamed consistently. A test does not need new behaviour, but it should confirm the existing contract still holds after the rename: output is replaced when the native buffer is non-empty and left as it was when the buffer is empty, and the input stream is fully consumed.